The shared helpers in ResourceUtil and SystemServices, which resolve colours and look up system services, are moving to new entry points across the app. InputDialog still calls the old ones, so it falls out of step with the rest of the project. It should use the current helpers and keep its behaviour: the same theme colour, the keyboard hidden on OK and on Cancel, and the same values passed to the listener.

InputDialog does three things with the shared helpers. It sets its themeColor field by passing the colour scheme's theme colour to ResourceUtil.getColor. In the OK handler it disables inputField, gets the InputMethodManager from SystemServices.getSystemService with Context.INPUT_METHOD_SERVICE, hides the soft keyboard, passes the trimmed text to the listener and dismisses. In the Cancel handler it gets the same manager, hides the keyboard and passes null to the listener before the dialog is cancelled. Other callers, such as BarCodeInputFragment, CheckMapFragment and AttachmentListItemDecorator, are moving to getColor2 and getSystemService2 in the same sweep. The plan is to change these three call sites the same way.

This is a one-for-one swap with the same arguments. I do not restructure anything, for example by caching the InputMethodManager in a field, because the aim is only to follow the helper change without altering behaviour. I still need to confirm that getColor2 and getSystemService2 accept the same kinds of argument as the old calls and return the same kinds of value. I also need to check whether the old names are removed, in which case any remaining callers elsewhere must move too. A test should check that themeColor resolves to the expected colour, that OK hides the keyboard and passes the trimmed text, and that Cancel hides the keyboard and passes null.